The score screen checks that every score is above zero before saving, but it reads those scores from the rows currently on screen. On a short screen, or after scrolling, a player whose row is off the list cannot be checked, so a zero score can slip through or the save can fail. In team scoring, a team's changed score should stay changed when its row scrolls away and back, and that value should be saved. Turning the device after the round is complete should bring the round-complete dialog back and still let the round be submitted.

Today `checkScoresGreaterThanZero` and `checkScoresGreaterThanZeroForTeams` walk the players or teams of `currentScoreCard` by index. For each one they call `scoreList.getChildAt(i)` or `teamsList.getChildAt(i)` and read the text of its `R.id.score_value` view. The result is true when an entry is invalid: a zero returns at once, and a non-number is remembered while the loop goes on. This ties the check to the child views of a RecyclerView, which only exist for rows that are laid out. A row below the visible area has no child, so `getChildAt(i)` returns null and the lookup on it cannot work. Child index also stops matching data position once the list is scrolled.

The scores themselves already live in `scoresArray` as `ScoreObject`s keyed by player email. So I plan a small private helper that takes a player, finds the matching `ScoreObject` by comparing `getPlayerEmail()` with the player's email, and returns `getScoreAsString()`. It returns "" when no score exists. Both checks then call it: the player check for each player, and the team check for each team's first player. Because "" makes `Integer.parseInt` throw, a missing score falls into the existing non-numeric path without new logic. I prefer this to alternatives the list code might suggest, such as forcing every row to lay out or turning off recycling. Those would only hide the bug and would cost memory on long lists.

The team case only works if a team row actually writes its changed value back into the first player's `ScoreObject` in `scoresArray`, not just into its TextView. That binding in the team adapter still needs a look. Otherwise the check and the save would read stale data, and rebinding a scrolled-back row would show the old number. The comments above both checks also have to change, since they currently describe reading child views by position. Email matching assumes emails are unique and non-null on `ScoreObject`. That is probably true for a pairing but is worth confirming.

For the rotation case, recreating the activity while the round-complete dialog is up should bring the dialog back with its content. Submitting from it should still end the activity. I want that pinned down even if it already holds, so that later changes to state handling cannot quietly break it.

The tests should cover three things. On a short configuration such as `w320dp-h250dp`, with two players but only one child laid out, pressing save must show "Score cannot be zero" instead of crashing. For team scoring, incrementing the first team, rebinding its holder as a scroll-back would, and then saving must show "5" and store `{1=5, 2=4}`. After scoring the whole round, recreating the activity must show the round-complete dialog again, and submitting and confirming must finish the activity. A small helper that finds the dialog fragment by its tag and checks for its total keeps these waits readable.